The SQLiteOpenHelper subclass that defines the event store's schema is called EventBackend, which suggests a storage backend rather than what it really does: create and version the tables. The name should reflect its schema role, and every reference, including ContextProvider, should follow it.

Today ContextProvider returns the package name for kind 0, and for any other kind it builds a fresh EventBackend from the supplied Context, DEFAULT_VERSION and the name "com.google.android.datatransport.events". That class only extends SQLiteOpenHelper and documents the event store schema: chunks, metadata, contexts, cascading foreign keys and a single-row global_log_event_state. EventStore already does the querying through getDatabase, so "backend" is misleading. I am renaming the class to SchemaManager, along with its file, and keeping the constructor signature and the DEFAULT_VERSION value of 1 unchanged.

In this provider I change the class Javadoc and the constructor call in the default branch. The kind-0 branch and the database name stay the same. EventStore's field and parameter become schemaManager. Any other code that names EventBackend probably needs the same update, so I will search the project for it. A test should check that a non-zero kind still returns a helper opened on the same database name at version 1.